Several drawing bugs need fixing. In point-sequence mode, ending or cancelling deletes the current point from the database, the project and the preview even when it was never added as part of the stroke. When the view is scrolled and zoomed, touches land in the wrong image position. And on one path through the zoom gesture handling, zoom mode stays switched on when it should end.

In the mode 5 branch, the listener always calls PontoDao.deletePonto, project.removePoint, previewController.appendPoint and strokePoints.remove on activity.currentPoint. If no stroke was added, currentPoint probably does not belong to the current stroke, so this deletes or changes data it should not touch. I'll put those four calls behind activity.strokeAdded. history.pushPoints still runs either way, so the remaining stroke points are recorded as before. The zoom handler has a similar gap. One branch calls setZoomAtivado(false) and redraws, but the other branch returns true and leaves zoom on. I'll add an else that only turns zoom off, with no redraw, because nothing in that path seems to need one.

The mapping bug comes from the order of operations. The code inverts the image matrix and then calls postTranslate with the scroll offsets. That adds scroll after the inverse, in image units, so with any scale other than 1 the offset comes out scaled wrongly. Scroll belongs in view coordinates, so it has to be added before the inverse, and preTranslate does that. A test should use scale 2, translation 100 and a non-zero scroll, and check that a touch at view x maps to (x + scrollX − 100) / 2.